On the home screen of the mart, tapping a category or a search result can fire its action more than once, and each refresh makes it worse. Every time the category list is shown again, or a search succeeds, one more click handler is stacked onto the same list. One tap then runs the handler several times. Each tap should run its action exactly once, however often the lists are rebuilt. Separately, a search response that has no "success" field should be treated as unsuccessful rather than crashing the screen.

Right now `showCategories()` makes a new `CategoryAdapter2`, sets it on `recyclerCategory`, and then calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. The existing comment says it plainly: each call adds another listener to the same RecyclerView. The search `onResponse` callback does the same with `recyclerItems` after every successful search that returns results. `RecyclerView` keeps every item touch listener it is given, so the old ones stay registered next to the new one. One tap then triggers `onItemClick` once per listener ever attached, and the count grows with each refresh.

I considered registering each listener once, for example in setup code, and having it read the current adapter and data. That is cleaner, but it means moving the click logic out of the places where the adapters and their data are built. The search handler closes over `results` and checks `itemAdapter`. The smaller fix keeps each listener in a field, one for categories and one for search, and removes the previous listener before adding its replacement. The click bodies stay exactly as they are. The only new rule is that at most one listener of ours is attached to each view at any time. On the first call the field is null, so nothing is removed. Failed or empty searches never reach this code, so the existing listener stays in place along with the existing adapter, which matches the comment about leaving the list untouched.

The response check has its own fault. `response.body().get("success").getAsBoolean()` throws a NullPointerException when the JSON has no "success" key, because `get` returns null. Adding a `has("success")` guard makes such a response count as a failure. The `getAsJsonArray("results")` call still assumes the key exists. I won't touch that here, but it is worth a look later. The two new fields must be plain instance fields next to `handler`, and nothing else needs to change.

A test should call `showCategories()` several times, simulate one tap, and check that the category click runs exactly once. It should run two successful searches in a row and check that tapping a hit opens it once. A response body without "success" should leave the screen unchanged instead of crashing. A failed search after a successful one should leave the earlier results clickable.